The WebSocket client's TLS connection accepts any certificate that chains to a trusted root, even one issued for a different host. The connection should be refused unless the certificate names the host being dialed. Separately, when the server sends no status line or refuses the upgrade, the socket is returned-from without being closed and leaks.

Today WsClient wraps the socket with the default SSLSocketFactory and sets SNI to the dialed host before startHandshake. It never sets an endpoint identification algorithm, so the handshake checks the certificate chain but not the name on it. Setting "HTTPS" on the same SSLParameters, before setSSLParameters and startHandshake, makes the handshake itself reject a mismatched name. I prefer that to a manual HostnameVerifier check after the handshake because the failure then lands in the existing exception path and the socket gets closed there. The class comment should list this as one of the defaults.

The leak comes from the early returns. The catch block closes the socket on any exception. A 101 hands the socket on to the caller. But the no-status branch (timeout) and the refused-upgrade branch return result with the socket still open. Each of those needs its own close before returning. Tests should check three things: a certificate for another name fails the handshake, a silent server and a non-101 reply both leave the socket closed, and a 101 still hands over an open socket.